The plate list dialog uses the project's in-house event annotation and its own span helpers. Sibling screens like the barbell list and plate calculator are moving onto Otto's subscriber annotation and the platform's text-styling spans. The plate list should match them, so that barbell and plate update events reach its handlers through the common event bus. Its summary line should still show the bar weight followed by the unit in smaller, hint-coloured text.

Right now PlateListFragment marks onBarbellUpdatedEvent and onPlateUpdatedEvent with @Produce from app.eventbus. Produce is the wrong role for these methods. They take an event and react to it: one refreshes the barbell summary, the other refreshes the plate list, and each then re-posts a plate-settings update. A handler that receives events should be a subscriber. It also has to use the same annotation type the bus scans for. The related fragments are switching to com.squareup.otto.Subscribe, so I'll use that here too. The refresh and re-post bodies stay exactly as they are. The barbell summary is built with Spanner, ColourSpan and the app's own RelativeSizeSpan from app.spans. I'm swapping those for SpanBuilder and the platform android.text.style RelativeSizeSpan and ForegroundColorSpan. That keeps the same append chain and the same 0.8f size factor, still coloured with the resolved textInputHintColour attribute.

I'm not adding a wrapper or keeping the old span classes around, because the other dialogs are making the same direct swap. One open question is whether SpanBuilder's append accepts several trailing spans, like the old Spanner did. In another fragment it is called as appendWithSpans, so I still need to check its signature. Registration with the bus isn't in the hunks I'm touching, so I should confirm this fragment registers and unregisters itself the way PlateCalculatorFragment does. A test should post a BarbellUpdatedEvent and a PlateUpdatedEvent. It should check that the matching section refreshes and that a PlateSettingsUpdatedEvent follows. It should also check that the formatted weight has the two spans covering only the unit text.